On the prayer-step screens, each step has a TabHost with a "Перевод" tab and an "Арабский" tab, plus another tab before them. The "Арабский" tab is registered with the tag "tag2", which appears to be the same tag as the "Перевод" tab. This means the two tabs cannot be told apart by tag. Anything that looks up, restores or reports the selected tab by tag may land on the wrong one. Every tab in each host should have its own tag, across all the affected fragments, so the Arabic tab behaves as a separate tab.

In this fragment, the view-setup code builds many TabHost instances, one per prayer step. The steps include the opening section, sano, qiraat, ruku, straightening, the sajdas, qiyam, tashahud, salam and dua. Each host gets a "Перевод" tab whose content is an id ending in 2, such as R.id.tab2, R.id.tab_ruku2 or R.id.tab_sajda2_2_2. It then gets an "Арабский" tab whose content is the matching id ending in 3. The spec for the Arabic tab is created with host.newTabSpec("tag2"). The translation tab's spec is created just before it and is probably also "tag2", given the numbering pattern. So each host most likely holds two tabs under one tag.

TabHost uses the tag as the tab's identity. setCurrentTabByTag picks the first match. The saved-instance state records the current tab by its tag. OnTabChangeListener hands back only the tag. With a duplicate, the Arabic tab is not addressable by tag. After a configuration change, a user who was on "Арабский" would probably be put back on "Перевод". Any listener that branches on the tag would also treat the two tabs as the same. The content ids are already distinct, so the only defect is the tag.

The fix is to give the Arabic spec the tag "tag3" in every host. That matches its position as the third tab and its content ids ending in 3. I could also pull the repeated add-three-tabs block into a helper that numbers tags itself, or move the tag strings into constants. That would remove the copy-paste that caused this, but it reshapes a large amount of code across many fragments. A rename of the literal keeps the change small, easy to review, and consistent with how the tabs are already numbered. Each host is its own TabHost, so reusing "tag3" in every host causes no clash.

There are a few edge cases to check. Some hosts, such as the first one, may set up tabs slightly differently, so I want to confirm the first tab's tag in each host is not already "tag3". If any code anywhere calls setCurrentTabByTag("tag2") while meaning the Arabic tab, it would now select the translation tab instead. I need to search for tag lookups and OnTabChangeListener implementations before relying on the new tags.

The same copy-paste mistake exists in sibling fragments. Fadjr2_Fard_Fragment uses a shared spec variable. Fadjr_Sunnat_Fragnemt uses separate tabSpec2 and tabSpec3 variables, and its tabSpec3 also says "tag2". Magrib_Fard_Fragment has the same pattern. All of them need the identical correction, as does any other prayer fragment built from this template. I will grep the project for newTabSpec("tag2") next to setIndicator("Арабский") so none are missed.

A test should pin down that, within each TabHost, all tab tags are unique, and that the Arabic tab's tag is "tag3". Behaviourally, an instrumentation test could do the following: select the Arabic tab in a step, recreate the fragment or activity, and assert that the Arabic tab is still current. Calling setCurrentTabByTag("tag3") should also show the content ending in 3, and setCurrentTabByTag("tag2") should show the translation content. Running this across each affected fragment would catch any host left with a duplicate tag.